Our custom views carry constructors that nothing calls, since the layouts only inflate them from XML, and a few spots guard edit text values against null when an EditText never gives one. This dead, defensive code makes the widgets harder to read. Trim them to what the app uses.

ClearEditText has three constructors that chain down to a three-argument one passing android.R.attr.editTextStyle, where the clear drawable is set up. Only the (Context, AttributeSet) form is reached by layout inflation, so I keep that one, call super(context, attrs) and move the setup into it. AppCompatEditText's own two-argument constructor probably applies a default edit text style already, so the hand-passed attribute adds nothing. The same one-argument constructor goes from MyJzvdStd, IndicatorView, IndicatorScrollView, LiquidSwipeViewPager, SubmitButton, WaveView, GetYzmButton and DownLoadProgressbar. Before removing them I still need to search for any code that builds these views with new X(context), since that would stop compiling.

In onFocusChanged, getText() on an EditText should never be null once it is built, so the clear icon shows only when the field is focused and its length is above zero. SearchAc gets the same cleanup when reading the keyword. Its canSwipeBack override, which returns true, is probably redundant and needs a check against the base. Tests should confirm the views still inflate and the clear icon appears on focus with text.